Several UI test classes each keep their own private copy of the same recursive helper that flattens a Compose semantics tree into a list of nodes. Some also keep copies of a view-tree flattener. The helpers should live in one shared place that every test can use, so the copies stay consistent and setup code stops being repeated.

In LockScreenTest, a private `nodes(SemanticsNode)` returns the node followed by all its descendants, depth-first, through `node.children`. The same one-liner is duplicated in InputTest, ScreenTest, LinkTest, ConsentTest, CardViewModelTest and the choice screen test. Some of those also duplicate a `views(View)` flattener. LockScreenTest already imports `screenTexts` from the `features.app.ui.activity` package, so that package already holds shared test helpers. I'll put `nodes` there as a top-level function and have each test import it, rather than making a common base class, which would tie unrelated test classes together.

LockScreenTest has its own private `nodes` overload taking a View, which builds on `ViewGroup`. That overload stays. The imported `nodes(SemanticsNode)` sits beside it, and Kotlin picks between them by parameter type. The shared version must keep the same pre-order result, node first and then its children, because assertions on text order depend on it. The existing tests should keep passing unchanged, and that is the check.